On the app update screen, tapping the Play Store link crashes the app on devices that have no Play Store app. The link should still open in the store app when it is installed. Otherwise it should open in whatever else can handle it, such as a browser. If nothing can open it, the tap should do nothing rather than crash.

The click listener on txvPlaystore builds an ACTION_VIEW intent for the store URL and pins it to the com.android.vending package. It then calls startActivity with no guard. When that package is missing, for example on devices without Google services, startActivity throws ActivityNotFoundException and the activity crashes. The package pin is still worth keeping, because it makes the link open in the store rather than in a browser or chooser.

So I try the pinned intent first and catch ActivityNotFoundException. If it fails, I clear the package with setPackage(null) and try again, so any handler of the link can open it. I wrap that second attempt too and swallow its exception, since a device with no handler at all should just ignore the tap. I also reword the comment, because the pin is now a preference rather than a hard limit. I could resolve the intent against the PackageManager up front instead, but that needs package-visibility declarations on newer Android. Catching the exception avoids that. A test should cover all three cases: store installed, only a browser, and no handler, which must not crash.